The composable that draws the rounded back arrow uses local names that say nothing true about what they hold. The cached vector is called "star", the path builder "blingFriends", the fill "pathFlow", the closing step "coins", and the explicit steps are just numbered positions. Anyone reading or changing the outline has to work out from the constructors what each value is. I want this code to read as what it is: an arrow-back icon built from a fill and a sequence of path steps. The drawn icon, its caching and its colour must not change.

Today the content lambda checks the static a2.o_2.S. If it is null, it builds an image vector named "Rounded.ArrowBack". The vector gets one path: a c1.d_2 builder whose list `a` receives an absolute start at (19, 11), a one-argument c1.f_2.d_2 step to 7.83, a run of `c(...)` and `b(...)` calls, a c1.f_2.e_2 step to (7.83, 13), another c1.f_2.d_2 step to 19, one more `b`, a four-argument c1.f_2.p_2 step, and the shared c1.f_2.b_2.c closing element. The list and an l0_2 fill built from y0.r_2.b are passed to c1.c_2.a_2.c. Then `icon.d()` builds the vector, it is stored back into a2.o_2.S, and it is drawn through w_2.b with AppColors.textPrimary.

The logic is fine. The problem is the names. "star", "blingFriends", "pathFlow", "coins" and "position1" through "position5" mislead or say nothing, so the existing comment about ordering has to do all the explaining. I want to rename them to match their roles. The cached vector becomes arrowBack. The brush becomes fill. The builder becomes path. The explicit steps become moveTo, firstHorizontalTo, lineTo, secondHorizontalTo and reflectiveCurveTo, and the closing element becomes close. These step names are my reading of the constructors. The first has absolute coordinates matching the stated start. The one-argument ones probably draw horizontal lines, since 7.83 and 19 recur as x values. The two-argument e_2 is probably a line. The four-argument p_2 with negative offsets is probably a relative reflective curve. I should check those readings against the c1.f_2 classes before committing to them, because a wrong name here would mislead worse than a meaningless one.

I could go further. I could give the builder's `b` and `c` calls named wrappers, or build the whole path through a helper. But that would change call shapes in code whose comment warns that moving, dropping or reordering any add changes the outline. A pure rename keeps every call, argument and order exactly as it is. That is the only outcome I want, and it is easy to verify by eye. I also keep writing the finished vector back to a2.o_2.S right after `icon.d()`, so the build still happens only on the first call that finds the slot null.

The edge cases are mostly about not breaking things by accident. Every float literal has to survive untouched, including -1.03 in one curve where its neighbours use -1.02. The two distinct c1.f_2.d_2 instances must stay separate adds rather than being collapsed. The null check must test the same local that is later passed to w_2.b, so that a cached vector is reused and not rebuilt. The skip branch that calls `composer.v()` stays as it is.

Nothing outside this lambda depends on these local names, so no callers change. Related files are getting the same treatment. In BotDialogKt the generic parameters become composer, changed and defaults. In RemoteImageKt the misnamed alignment becomes contentScale, and the default loading content stops calling itself a divider and becomes a loading spinner. This file just needs to match that tone.

A test should pin down behaviour, not names. Building the icon should yield the same ordered node list as before, with the same element types and values: the same start, lines, curves, reflective curve and close. A second invocation should find a2.o_2.S set and reuse that same object rather than build a new one. Beyond that, a screenshot of the back arrow before and after should match pixel for pixel.